The GameThread statics that hold the chosen teams are named as if they were about levels and rounds. There are levelId, levelName, levelItems, levelDataA/B, roundIndex, roundName, roundItems and roundDataA/B. They actually hold the player's team, the opponent's team, their squads, and their shirt and kit images. The names hide which team is which and which image is which. Rename them to say what they hold, with no change in behaviour, so the match screens and tests read correctly.

In GameThread, levelId is set from the team dialog and indexes LevelData.getPlayers, teamNames, buildShirtImage and buildKitImage. So it is the player's team, and levelItems, levelName, levelDataA and levelDataB are that team's squad, name, shirt image and kit image. roundIndex comes from the opponent dialog, and LeafCell sets it to the other side of the player's current match, so it is the opponent's team. The round* byte arrays are probably that opponent's shirt and kit. The "A"/"B" suffixes are the worst part. In ShotScreen the Message gets roundDataA and the Turret gets levelDataB. In GameScene the Message gets levelDataA and the Turret gets roundDataB. From the names alone nobody can tell that one screen shows the opponent's shirt and the player's kit, and the other shows the player's shirt and the opponent's kit. I'll rename them to playerTeam, playerTeamName, playerSquad, playerShirt, playerKit and the matching opponent* names.

This is a pure rename. The arguments passed to the Message and Turret in both scenes must point at exactly the same arrays as before. The fields are static and read from BranchCell, LeafCell and elsewhere, so every reference has to move, including the comment in LeafCell. The tests read fields by string name through Emulator.get and Emulator.set, so the compiler won't catch a stale name there. I have to update those strings in MatchTest, CupTest, TeamDataTest, MatchRulesTest and FriendlySetupTest, and search for any other string lookups. Once the strings are updated, the existing assertions should pass unchanged.